The GPS map test builds its longitude and latitude sensors from the bare type numbers 174 and 175. Other tests do the same for the ECG, drop counter and photogate sensors. These magic numbers hide which sensor is meant and can drift from the app's configuration. The tests should name each sensor type the way the app does.

Right now `aGpsSensorPairPutsItsPositionOnTheMap` creates `SimulatedLab.Sensor(174, ...)` for longitude and `SimulatedLab.Sensor(175, ...)` for latitude. A reader has to know the ID table to see that these are the GPS pair. If the app's notion of those IDs ever moves, the test would quietly simulate the wrong sensor. The app's config package probably already defines named constants for these types. I will use `Sensor_Longitude_ID` and `Sensor_Latitude_ID` from `com.briritra.ilab_v12.config`, so the test reads the same source the app uses. I also need to check that those constants still equal 174 and 175, so the test's behaviour doesn't change.

Other tests get the same treatment. ECG 27 becomes `Sensor_Electrocardiogram_ID`, and drop counter 96 becomes `Sensor_Dropcounter_ID`. The photogate 97 becomes `Sensor_GDM`, which lives in the SDK's config package, not the app's. Ranges, decimals and values stay as they are. Other bare IDs, such as 7, 20 and 29, remain numeric for now. No new assertions are needed. The existing checks that the position reaches the map should keep passing unchanged.